After an annotation edit changes the document, page renders already queued or running on the render thread still complete. Pages can then show content from before the edit. Edits should cancel in-flight and queued page loads, so every visible page reflects the current document.

Today BaseTask.execute wraps the AsyncRenderTask in a TaskFuture and hands it to a single-thread executor. Nothing records which renders are waiting or running, so an edit has no way to reach them. Stale bitmaps from those renders land on page views after the document has changed. I want BaseTask to keep one shared set of queues: pending and running. A render joins pending at execute time, moves to running when the thread picks it up, and leaves both in done(). Then the edit path, probably AnnotationEditor.notifyChanged, can cancel everything at once. PageAdapter is where the editor reaches the page views, so I expose the queues there as a field pointing at BaseTask's static instance. I do not thread a second instance through, because there is only one render thread.

Cancelling has to copy the deque under the lock first. A cancelled task's done() removes it from the queue while we iterate. A test should edit while several pages are queued. It should then assert that the queues are empty and that no pre-edit bitmap is delivered to a page view.